The settings screen and the rest of the Weibo sign-in code refer to the SDK through short, meaningless names: a_2, c, and calls like a() and f(). Nobody can tell what they do. Checking whether the user is signed in, reading the saved token and starting authorization all read as noise. The code should use the SDK's readable public API instead. Behaviour must stay the same: the sign-out row still shows only while a valid session exists.

Today SettingFragment imports com.sina.weibo.sdk.auth.a_2 and keeps a com.sina.weibo.sdk.auth.c as mAccessTokenStore. It reads that value once, through a_2.a(context), when the fragment is set up, next to building mSignOutIntent. On every onResume it calls mAccessTokenStore.a() to choose between showSignOut() and the other branch. The comments use those same short names. The same names run through UserFragment, WeiboAuthManager and MainActivity, with c for the token, a_2 for the keeper, a.a_2 for the SSO handler and e for the auth listener. So this fragment can't be changed alone.

The usage points to the SDK's named types. a_2.a(context) reads the stored token, so I use AccessTokenKeeper.readAccessToken. The c object answers a() for validity, so it becomes Oauth2AccessToken and isSessionValid(). In the other files I also map f() to toBundle(), the handler to SsoHandler with authorize and authorizeCallBack, the write to writeAccessToken and the clear to clear. I could instead wrap the short names behind helpers in WeiboAuthManager. That would hide the confusion without removing it. The comments should name the new methods too.

One edge case stays as it is: the token is read once at setup and not read again on resume. After a sign-out from the user page, this fragment's copy could still say the session is valid; I'm not changing that here. A test should pin down that the sign-out row is visible with a stored valid token and hidden with none.